Each log writer (file, HTTP, wrapper) copies every field of its builder into its own private fields and has a long constructor that lists them all. Adding or renaming a dependency means touching the builder, the field list, the constructor and the build call. Writers should keep their builder directly, as the lazy writer is about to, so that changes happen in one place and the writers stay consistent.

Today PWRFileLogWriter holds three final fields: fileWriter, filePath and logLocker. Its private constructor takes the same three values, and Factory.build passes its own fields across one by one. write() locks on the message tag, appends the formatted line to the path for that tag, and unlocks in a finally block. PWRHttpLogWriter and PWRWrapperLogWriter follow the same copy-everything pattern. Each new dependency therefore means four edits, and the parameter order in the constructor has to be kept in step by hand.

I will make the constructor take the Factory itself, store it as a single final field f, and read f.fileWriter, f.filePath and f.logLocker inside write(). build() becomes new PWRFileLogWriter(this). The same edit applies to the HTTP, wrapper and lazy writers. Behaviour stays the same: the lock and unlock calls, the append and the finally block do not change. One caveat is that the writer now holds a live reference to its builder. If a builder is changed after build(), the writer sees the change. Builders are probably used once, but I should check the call sites. Existing tests on write output and on lock/unlock pairing should still pass unchanged.